In the three-in-a-row game screen, the player avatars shown in the header and in the current-turn indicator are looked up with a field that is not the player's identifier. The pictures shown do not reliably match the players in the match. Each avatar should be loaded by the player's own id, the way the other two-player games now load them.

Right now Juego3EnRaya calls GameDataStore.loadPlayerImage with duel.firstScore.avatarId and duel.secondScore.avatarId. It does this in two places. One is when it fills the two header ImageViews, imageViewAvatarPlayer1 and imageViewAvatarPlayer2. The other is in the turn-switching branch, where it updates turnAvatar next to turnNameText. The other two-player games are moving to passing firstScore.id and secondScore.id to loadPlayerImage. JuegoParejas2Jugadores and Juego4EnLinea both switch from .avatar to .id. So this screen should key the image on the player id too, or it will keep loading from a field the rest of the app no longer uses. I'm replacing avatarId with id at all four call sites and leaving the name text and turn colours unchanged. Keeping avatarId here with an adapter would leave this game inconsistent with its siblings. I still need to check whether the score type actually has an avatarId member, or whether these lines fail to compile today.

Both turn branches need the change, the one where currentTurn is 1 and the else branch. Otherwise the turn indicator would disagree with the header avatar. A Robolectric test should create two players and open a three-in-a-row match. It should then check that each header avatar and the turn avatar hold the bitmap stored for that player's id, and that the turn avatar still does so after the turn passes to the other player.